The game's local save database has no dependable recovery path. When the schema version is raised, the existing tables should be rebuilt fresh with their starting rows, so that stale player-achievement rows do not carry over into an incompatible layout. And when the database file cannot be opened at all, for example because something unexpected sits where the file should be, the game should not fail on startup. It should show the same corrupt-data prompt (the `crp` title) that lets the player reset. Both cases need tests so they stay fixed.

Save data goes through `MainActivity.db`, which is opened and closed around calls such as `insertPLAYER_ACHIEVMENT`. I need to check what happens now when the version number moves. The upgrade handling is probably missing or incomplete, so a higher version keeps old rows or fails. Startup opens the database directly, so a file that cannot be opened probably throws straight out of activity setup. The player then never reaches the corrupt-data dialog the app already has for bad save values (the `dataCorrupt` / `dcRead` path).

For the upgrade I will put the schema handling in a nested `SchemaHelper` on `BanluckDatabase`, an `SQLiteOpenHelper` built with the usual context, name, cursor factory and version. Its upgrade step will drop the tables and create them again, including whatever starting rows creation inserts. I am choosing a full rebuild over a column-by-column migration because there is no earlier layout worth carrying forward, and one create path keeps the fresh-install and upgrade results the same. After the rebuild, X and N should each hold one row and Y should be empty, even though an achievement row was written before. For the open failure, I will catch the open exception at startup and show the existing reset dialog instead of letting setup throw.

The first test reaches the nested helper by reflection and opens `BANLUCK.db` at version 2 over a database that already holds an achievement row. It then counts the rows in X, Y and N. The second test deletes the database, makes a directory at its path so opening must fail, and builds a `MainActivity`. It checks that the latest dialog is showing and that its title is `R.string.crp`, then removes the directory so later tests are not affected. One edge case to confirm is that the reset action itself can recover from such a path. That needs a look in the reset code.